Non-mixed video in portrait has no layouts of its own, only landscape single and two-stream ones. Portrait rooms should get proper layouts for one stream (tall or wide video) and for two-stream link mic. Every parser should describe orientation and stream count the same way.

This landscape single-stream parser matches when `info.portrait` is false and `info.videoStreamCount` is 1. `createVideoViewSites` logs and returns an empty list when the count is zero. Otherwise it adds one site at the origin, `info.width / info.videoStreamCount` wide and `info.height` high. Because `matches` requires a count of 1, that site is the full width. The portrait parsers I am writing read `info.isVertical`, `info.videoCount`, `videoWidth` and `videoHeight`. So `VideoSizeInfo` is probably moving to `isVertical` and `videoCount`, and this parser has to follow, or it stops compiling.

I am only renaming here, not changing behaviour. The negated orientation check, the count of 1, the zero-count guard and the division stay as they are. Keeping both the old and new names in `VideoSizeInfo` would let the two stay out of step, so I am switching every reader. `Horizontal1v1Parser` gets the same rename, and other users of those fields still need a look.

A test should pin down three things. A landscape single stream matches, and a vertical one does not. The single site spans the full width and height. A zero count gives an empty list.